When an item is thrown, other systems have no way to learn where it landed or whether it survived. Features that react to throws, such as breakage effects, need a signal after each throw resolves. That signal should say who threw, which item, the landing cell, and whether the item broke.

Today the throw callback in Item sets curUser and detaches one item from the backpack. It calls onThrow on the cell when detach returns something, then spends the user's delay. Nothing after onThrow tells outside code how the throw turned out. I want to fire a GameHooks event right after onThrow, before spendAndNext, so listeners see the settled state. Individual onThrow overrides behave differently. Some drop the item into a heap and some consume or shatter it. Rather than touching each override, I decide breakage from the outcome. The throw counts as broken unless the heap on the landing cell now holds that exact instance.

Edge cases: detach may return null. In that case I pass Item.this as the item. The heap check then finds no match and the throw reads as broken, and that likely needs review. The heap lookup must come after onThrow so any drop has already happened. Tests should check both cases: a plain item that lands in a heap reports not broken, and a consumed item such as a potion reports broken. They should also check that the cell and the user reach the hook.